Saving the last search writes its own hand-built SQL statement inside the history-search DAO instead of using the project's shared insert adapter. The search-history insert should go through that common adapter, so insert logic is kept in one place and stays consistent.

Right now `insertLastSearch` runs inside `performSuspending(__db, false, true)`. It prepares "INSERT OR REPLACE INTO `historySearch` (`text`) VALUES (?)", binds `entry.text` to parameter 1 and steps the statement. That SQL lives only here, so it can drift from how other inserts are done. I want to keep the same `performSuspending` wrapper and hand the connection and the entry to a `MultiEntityInsertAdapter` built with kind 3. The adapter's comment describes that kind as writing the text and treating id 0 as a new row. I'll hold the adapter as a property rather than building it on every call, and I'll leave it reachable outside the class so tests can use it, much as `BookmarkDaoImpl` now exposes its insert adapter as internal.

The main risk is behaviour. The old statement used OR REPLACE and bound only `text`. I still need to check that kind 3 keeps the same conflict handling and lets the id be generated. A test should insert an entry and find a single row with that text and a generated id. It should also insert the same text twice and check that the outcome matches the earlier replace behaviour.